The contact recycle-bin task reports its outcome through a "result" entry holding bare integers: 4, 1, 6, -3 and 2. Nothing next to these numbers says what they mean, so a reader has to guess which failure each one stands for. The same codes appear in the sibling contact-operation task, which makes it easy for the two to drift apart. The codes should be self-describing and shared across both tasks. The integers that callers receive must stay exactly as they are today.

Right now the query path catches STAuthorizationException, UserCancelException, UnknownHostException, IOException and then any Exception. It writes 4, 1, 6, -3 and 2 into resultMap and always calls the callback afterwards. The recycle path writes 4, 1, -3 and 2 into resultBundle, with no UnknownHostException case. It maps BusinessException to -3, the same value as IOException, and its finally block still reports progress and reloads statistics. The only defect is readability. The number that means "authorization failed" is indistinguishable from any other literal, and ContactOperaterBinTask repeats the identical literals independently.

I want to replace every literal with a named result constant, using the same names in both task classes so a single definition governs them. I still need to check where those constants live, probably on Task or a shared result holder, and that each carries exactly the old value. Callers very likely compare "result" against raw numbers somewhere. If one value shifts, a cancel could silently read as an error. So this is purely a renaming. I keep the catch order, with UnknownHostException before IOException, and I keep BusinessException sharing the network-error code. I am not adding new codes per exception, because that would change behaviour for callers.

The sibling task changes in step, so both files stay consistent. Its explanatory comment still lists the numeric values, which helps as long as the constants keep them. A test should throw each exception type through both the query and recycle paths. It should assert that "result" is still 4, 1, 6, -3 or 2 as before, and that the callback and the finally-block work still run.